The status card still styles itself through the old theme accessors: spacing, colors, tokens, typography and shapes. The rest of the UI is moving to the UI kit theme (dimensions, colors, color tokens, typography and shapes), and the sibling cards and dividers are being moved in the same pass. While this card stays on the old theme it can drift from its neighbours, and it keeps the old accessors alive. I want it restyled entirely from the UI kit theme, with the selected and unselected states, the badge caption and the border still reading the same as they do today.

StatusCard draws a clickable Surface. Its shape is a RoundedCornerShape built from spacing.small, its fill is colors.cardBackground, and its 1dp border comes from tokens.border.surface.subtle. Inside it sits an icon row padded with spacing.medium and spacing.large, a Caption badge, and a centred Text label in typography.label. Three private helpers choose colours from the selection flag. primaryContentColor and secondaryContentColor read deep palette paths under tokens.palette. surfaceColor switches between colors.selectedText and colors.unselectedText. Everything here belongs to the old theme, so the card is the odd one out once its neighbours move to the UI kit.

The migration is mostly mechanical. Each spacing step maps to the same-named step on uiKitDimensions: small, medium and large carry over directly, and extraSmall becomes xSmall in the badge padding. The old border token maps to colorTokens.border.neutral.subtle, which is the same border the order card and the quaroNex card are moving to, so the cards keep matching outlines. The card fill becomes uiKitColors.surface, matching quaroNex's cardColor. For the badge, shapes.small maps to uiKitShapes.materialShapes.small. Its background and text colours map to the paired colorTokens.background.neutral.intense and colorTokens.foreground.neutral.intense.on.neutral.intense, so the text stays tied to the surface it sits on.

The helper colours need a considered choice, not a rename. The selected primary colour becomes colorTokens.foreground.brand.normal.on.elevation.base. The selected secondary colour becomes uiKitColors.positive. For the unselected state I give both helpers the same value, colorTokens.foreground.neutral.muted.on.elevation.base. That keeps the existing comment true: both icons look alike when the card is off. surfaceColor is applied as the label's text colour even though its name suggests a surface. I map it to colorTokens.background.action.subtle when selected and uiKitColors.surface when not. Because these are background-family values used on text, the label needs a visual check in both states before I trust the mapping.

For the label text style I use uiKitTypography.bodySmallBold. The old label style probably sat near that size and weight, but I should check it against the old definition rather than assume. The Caption still forces FontWeight.Black on its text, and that explicit weight stays as it is. The intrinsic-height layout, the 36dp icon size, the 50dp badge offset and the comment about the top-end icon overlaying content are all layout concerns. I leave them alone so the visual structure does not move while the colours and spacing change underneath.

I could add local aliases or a wrapper that maps old names to new ones, but that would keep the old vocabulary alive, which the task is meant to end. Reading the UI kit accessors directly at each call site matches what the sibling files are doing. Whether this file needs a new import for the UI kit ThemeAccessors, as the age-restricted screen does, still needs a look. Any remaining callers of the old accessors elsewhere also need a search before the old theme can be dropped.

For tests, screenshot tests of StatusCard should pin the selected and unselected states. With showAction false, both icons should share one muted colour and the card should not be clickable. The badge should appear when badgeText is non-null and be absent when it is null. The border colour should match the neighbouring cards. A long label should still wrap centred inside the medium horizontal padding.